Several screens move accessibility focus to a view after a zero delay by posting an opaque runnable from a Play Services stats package with a magic argument of 9. The intent is unreadable and the code depends on an unrelated library class. Each call site should instead state plainly that it focuses the view after a delay, with the same behavior as today.

Today the check-out success listener, in two branches, posts `new com.google.android.gms.stats.b_2(indicator, 9)` onto `qrIndicatorTextView` with a 0L delay. The login fragment does the same on `loginMainLayout`, and the cart summary activity does it on `progressCircular`. The class name `b_2` is unclear, and the bare 9 says nothing about what happens. Judging by the surrounding code, it probably requests accessibility focus on the view on the next message loop pass. That runnable belongs to a stats package that has nothing to do with our UI, so any of our screens that relies on it is fragile.

I would rather add one Kotlin extension, `focusAfterDelay`, in our utils accessibility file than inline a lambda at each site. It can be called as `view.focusAfterDelay(0L)` from Kotlin and as `AccessibilityUtilsKt.focusAfterDelay(view, 0L)` from Java. It should call `postDelayed` with the given delay and perform the focus request, so the timing matches today's exactly. I still need to confirm what the old runnable does with code 9 and reproduce it faithfully. A test should check that the view receives the focus request only after the looper runs, not synchronously.